The phone-password login screen no longer builds against the current auth bridge and result models. The event results used for binding a phone, phone sign-up and password reset now expose their sign response as possibly absent, which the sign-response handler does not accept. The sign-in notification sent after a non-handoff flow also needs to go through the auth bridge's current event call. Behaviour should stay the same: successful results still reach the sign-response handling, error dialogs still appear, and flows tagged 5 or 6 still skip the event.

In `MicoPhonePasswordActivity`, three handlers (onBindPhoneEvent, onPhoneSignUpEvent, onRetPasswordEvent) share one success branch. It checks `result.flag && ObjectUtils.isNotNull(result.signResponse)` and then passes `result.signResponse` to `handleSignResponse`. Now that `signResponse` is nullable and the handler probably takes a non-null value, that call no longer type-checks. The compiler cannot use a Java-style `ObjectUtils.isNotNull` check to narrow the type, so the existing guard does nothing for it.

I am adding `!!` at the three call sites and keeping the `ObjectUtils.isNotNull` guard. The guard already rules out null before each call, so the assertion should never throw, and the conditions and their order in the if/else chains stay as they are. I could swap the guard for a plain `!= null` test, but a smart cast on a property of the result object may not work either, depending on how it is declared. Wrapping the call in `?.let` would change more of the control flow for no benefit.

The non-handoff path in the activity's final step also changes. When `phoneAuthTag` is neither 5 nor 6, the activity calls `AuthFacade.canAuth(this)` and then `AuthFacade.postSignInEvent(null)`. I am replacing that second call with `AuthFacade.sendEvent(null)` to match the bridge's current API. I still need to check that `sendEvent(null)` carries the same sign-in meaning for whoever listens. A test should show that a successful result on each of the three handlers reaches `handleSignResponse`, that PERMISSION_DENIED still shows the tips dialog, and that tags 5 and 6 skip both bridge calls but still call `finish()`.